The library screens break on some real-world content and some timings. A recording that is not music can leave behind a genre with no name and an album of its own that has no playable songs. Such rows should still list cleanly and open into an empty playlist. Separately, if a user opens a song list and closes it before its album art has been looked up, the background lookup should finish quietly rather than fail. The app should handle all of these without crashing, and the library tests should cover them.

The art lookups for song lists call fragment.getActivity().getContentResolver() on every pass of their background loop. AlbumArtLoader for PlaylistFragment does this, and so do LoadAlbumArtTask and AlbumArtLoadTask. If the user taps back before the task runs, getActivity() is null by the time the loop starts, and the worker thread dereferences it. AlbumArtLoadTask rechecks getActivity() each pass, but that check can pass and the fragment can detach right after it. I would rather take the ContentResolver once, in the constructor, while the fragment is still attached, and query through that. There is a second problem in the same code. The cursor is closed only when it has rows, so an album lookup that finds nothing leaks it. That branch should close a non-null cursor too. AlbumArtLoadTask also assumes the album row exists, so its moveToNext result has to guard the read.

For the odd data, I add a song with is_music set to 0, an empty genre name and its own album, before the library opens. The empty genre probably sorts first, so Jazz moves to row 1. Row 0's first-letter label should read as an empty string instead of failing on a one-character cut. Opening the new album, at grid position 3, should show an empty title and "0 Songs", because the only song is filtered out as non-music. That does not reach the empty-cursor path in the loader, since there is no song to look up.

To pin the timing, the test calls ShadowPausedAsyncTask.overrideExecutor with a list that holds the tasks instead of running them. It opens an album, taps iv_back, and asserts that the fragment's getActivity() is null. Only then does it run the held tasks and idle. This must finish without a throw, and with the resolver taken in the constructor it should. The other loaders should probably get the same treatment so no screen keeps the old pattern; that still needs a look.